The comment row binding relies on an opaque binding-component type, an unclear tag id and an unclear text helper instead of the data binding library's own public API. It also reads the handler through getters (`getChecked`, `getSubtitle`, `getDate`, `getTitle`) that no longer match the channel detail view model. Generic code that binds a row with `setVariable` and the handler's variable id gets nothing, because the class does not answer that call. I want this row to build and bind against the real library and view model like its sibling bindings, with the handler settable by id.

Right now the comment row binding does three things through names whose meaning is unclear. Its constructors take a binding component typed as `e.l.e_2`. It tags the root with `e.l.j.a.dataBinding`. It writes the title, subtitle and date text through `d.a.a.a.a.a`. Inside `executeBindings` it reads `this.handler`. Under the masks 0x31, 0x32, 0x34 and 0x38 it asks that handler for `getChecked`, `getSubtitle`, `getDate` and `getTitle`. The mapping of views, the field count of 4 and the dirty-flag masks themselves all look sound. Only the names the class talks to are wrong.

The problem is that those names do not line up with what the rest of the code provides. The sibling bindings are being moved over to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. This row has to use the same types or it will not fit with them. The view model exposes its data as `getSelectedLiveData`, `getCommentLiveData`, `getDurationLiveData` and `getUserNameLiveData`. So the checked state, subtitle, date and title each need to read the matching one of these. I am mapping them by meaning, not by position, so a test should confirm that user name lands in the title and duration in the date.

The handler field is being referenced as `mHandler`, which is probably how `ListItemBindingBase` declares it. I still need to look at the base class and make sure the field exists under that name and is visible here. Otherwise both `executeBindings` and `setHandler` break. `setHandler` keeps its behaviour: it sets bit 0x10, calls `notifyPropertyChanged(3)` and requests a rebind.

The missing piece is `setVariable`. Adapters and generic list code usually bind rows by variable id rather than through the typed setter, and without an override that call silently does nothing. I considered adding a typed path in the callers instead, but that leaves every generic caller broken. I will mirror what `CardRowBinding` does with id 2. If the id is 3, the same id `setHandler` notifies, I cast the value to `ChannelDetailViewModel`, delegate to `setHandler` and return true. Any other id returns false and changes nothing. The id 3 should match the generated BR constant for the handler, and that is probably the case, but I want to check it rather than assume.

Two edge cases. Passing null with id 3 is fine: the cast succeeds, the handler becomes null, and `executeBindings` already treats a null handler as null values for the text views. Passing an object of the wrong type with id 3 will throw on the cast. That matches how the sibling binding behaves, and I am keeping it that way rather than swallowing it.

Tests should check that `setVariable(3, viewModel)` returns true and that, after bindings run, the title, subtitle and date show the user name, comment and duration values. `setVariable` with any other id should return false and leave the handler untouched. A null handler should produce null text without crashing. The root's tag under `androidx.databinding.library.R.id.dataBinding` should return the binding itself. Finally, changing just one LiveData should only rewrite its own view, which the distinct masks guarantee.